The feed detail item view (hug, like and dislike buttons, plus holder creation) is out of step with the rest of the app. Fragments and adapters now use the readable binder, adapter and pagination API names. This view still overrides an opaquely named base hook and calls a network check that takes no context. Bring it in line so it compiles against the current libraries and behaves the same.

Right now FeedDetailViewProvider overrides its ItemViewBinder base through a method called b(LayoutInflater, ViewGroup), and that method just delegates to createViewHolder. The click listeners on tvHug, tvZan and tvCai each start with a guard on NetworkUtils.isNetworkConnected() and return early when offline. After that comes the app.isLogin() check. Elsewhere the code has moved to descriptive multitype and Paginate names, like register, setItems, onLoadMore and isLoading, and to createContentView and mPresenter in the fragments. The binder hook here probably has to be renamed to onCreateViewHolder so it still overrides the base method. Otherwise @Override stops compiling, or the adapter never calls it. I keep the body as a plain delegation.

For the network guard, I switch to NetworkUtils.isNetworkAvailable(context) in all three listeners, using the context field this class already has. I'm not adding a new helper. I don't touch the login and action logic after the guard. I still need to confirm that isNetworkAvailable exists with that signature and that context is non-null when the listeners run. A test should check two things: that each button does nothing with no connectivity, and that it goes on to the login check when connected. It should also confirm that the holder is created through the renamed hook.